The app-level dependency container is split across two types. AdServicesComponent and several sibling components, such as AppComponent and AppComponent3, still take and store an AppModule and read every shared provider through it. Other components, such as AppComponent5, already read from AppComponent7. Because of this, two objects can answer "give me the clipboard, scheduler, RPC or context provider", and the components cannot all be wired from one root. I want the ad-services component and its siblings to depend on AppComponent7 alone, keeping the same behaviour, so that every component shares one source of app-wide providers.

Today AdServicesComponent keeps its app-level dependencies in a final field named `module` of type AppModule. The constructor takes one as `appModule`. Every shared provider is fetched through static accessors on that type: getAuthProvider, getClipboardProvider, getScheduledExecutorProvider, getRpcProvider, getAppContext, getGestureProvider and getLogEventFactoryProvider. The constructor uses them to build the factory graph, and getAdServicesAdapter and buildAdServices call them again for each context and scheduler they need. AppComponent5 already goes through AppComponent7 for the same kind of lookup. So the codebase has two parallel holders, and the ad-services component sits on the older one.

The reason to move is consistency of wiring. If some components read the clipboard or scheduler provider from AppModule and others read it from AppComponent7, nothing guarantees they see the same provider. A caller that builds the whole graph also has to carry both objects around. I want a single root type that all components receive.

The simplest approach that fits the existing code is to retype the field and the constructor parameter to AppComponent7 and point each static accessor call at AppComponent7 under the same method name. I keep the field name `module` and the parameter name `appModule`, so the body and its comments stay as they are. I considered two alternatives. One is to keep AppModule and wrap an AppComponent7 inside it. The other is to add a second constructor overload. Both would keep two entry points alive and put off the same edit, so I am not taking either. The static-accessor style is kept as it is. Only the owning type changes.

Several places need care. The casts rely on what the providers yield. The RPC provider's value is cast to AppState in two spots of buildAdServices. The gesture provider's value is cast to SignalSource. The scheduled-executor provider's value is cast to ScheduledExecutorService in many places. AppComponent7 must hand back providers with the same value types, or these casts throw ClassCastException at run time instead of failing to compile. getAppContext must still be able to yield null only in the cases the existing Preconditions.checkNotNullRef checks expect. The DoubleCheck-wrapped rendererProvider stays a single instance per component, and the order rules in the comments still apply: infoProvider is set before the signals factory is built, and pingProvider before httpProvider.

Other code has to move with this. Every site that constructs AdServicesComponent has to pass an AppComponent7. AppComponent and AppComponent3 get the same retyping. Some accessor names differ between the two types. In AppComponent, executorServiceProvider becomes getMainExecutorProvider. In AppComponent5, the user-provider lookup switches to getMainExecutorProvider. This needs checking per call, not a blind rename. For this file, I still need to confirm that each accessor it calls exists on AppComponent7 with a matching name. Whether AppModule can be dropped afterwards probably depends on remaining callers, which still needs a look.

A test should build AdServicesComponent from an AppComponent7 whose providers return known objects. It should then confirm three things. First, getAdServicesAdapter and buildAdServices both return an adapter. Second, the context and LogEventFactory passed in come from that AppComponent7. Third, two calls share the same rendererProvider value. It should also pin down the cast contracts, meaning the RPC value is an AppState and the gesture value is a SignalSource, so that a wrongly wired AppComponent7 shows up in the test and not in production.